When a story's video starts playing in the newstream, the story hides its top furniture (the toolbar), but the player chrome stays up. The two are then out of step: a tap on the video toggles the chrome, and because the furniture mirrors chrome visibility, it takes an awkward extra tap before the toolbar comes back. What I want is for the chrome to go away too once playback starts, so that one tap on the playing video shows both the chrome and the toolbar, and the next tap hides both again.

Today SMPChromeVisibilityPlugin registers a ChromeEventListener on the SMPChromeObservable in its constructor, not in attachPlugin. That listener forwards hidden() and shown() to the TopFurnitureCallback. It only mirrors chrome into furniture. When the story hides its furniture as the video plays, nothing hides the chrome, so the chrome is left shown while the toolbar is gone. A tap then hides the chrome, which calls furnitureCallback.hide() on a toolbar that is already hidden, so the first tap does nothing visible.

The cleanest fix is to drive the chrome from the same event the story reacts to, which is playback starting. I'll have the plugin implement SMPObservable.PlayerState.Playing and register itself on the SMPObservable in the constructor, next to the chrome listener and for the same reason: it should be live as soon as the factory builds the plugin. In playing() I'll call chrome.hide(). That fires the chrome's hidden event, and through the existing listener furnitureCallback.hide() runs again, which is harmless. leavingPlaying() does nothing. Hiding the chrome needs a call that SMPChrome lacks, so I'm adding hide() to that interface and implementing it in AndroidPlayoutWindow as setShown(false). That is the same state change a tap on shown chrome makes, so listeners fire the usual way. The factory's initialisePlugin has to pass initialisationContext.getChrome() and getSmpObservable() to the wider constructor. I still need to check that the context exposes both accessors.

One edge case is playing() firing again after buffering or a resume. Hiding chrome that is already hidden should be harmless, but I need to confirm that setShown(false) on hidden chrome does not toggle it. The newstream activity test should pin this down: after the clip has played for a while, the toolbar is hidden, one touch on the video player shows it, and a second touch hides it.